The employee search screen can show the wrong results. When I type quickly, the list shows whichever network response came back last, even if it belongs to text I already changed. The result list should always match what is currently in the search box. Clearing the box should bring the history back with the saved entries, but the shown history can fall out of step with what was just saved. A response that fails to parse can also leave the list out of step with its data. All three should stay consistent.

Every keystroke with non-empty text calls getEmployeesData(s.toString()), and onSuccess hands the body straight to setDate, which clears and refills content. Responses can arrive out of order, so a slow reply for an older prefix can overwrite the results for the current text. The simplest fix, rather than tracking request ids or cancelling earlier calls, is to compare the text the request was made with against centerSearchEditText's current text in onSuccess and return early when they differ. This makes the list follow the box and not the last arrival. It assumes text is the final parameter captured by the callback, and that is worth checking.

initData reassigns supplierImglists to a new object on every call. Empty input reloads the history through it, so any adapter built on the old list probably keeps showing a stale instance. I want to keep one list: create it only when it is null, otherwise clear it, then add the parsed entries when the stored string is non-empty. An empty stored string now leaves the list empty rather than replacing it.

In setDate, content is cleared before parsing, so an exception can leave the adapter unaware that its data changed. Calling notifyDataSetChanged in the catch block keeps the view matching the data before the error toast appears. Tests should cover three things. A stale response arriving after the text changes must leave the list untouched. Clearing the box must show the saved history on the same list instance. A malformed body must leave the list matching the cleared data.